On the history screen for the Bicicletar, BikeBH, Santos, Vitória, Maricá and UFJF builds, the single tab can show the wrong page after the screen is opened again with a different initial tab. Its label can also disagree with the page shown. The page and its label should always follow the initial tab requested for this opening of the screen.

TabHistoryFragment builds its TabPagerAdapter on requireActivity().supportFragmentManager. As the comment notes, FragmentPagerAdapter tags each page by pager id and position in that manager, and it reattaches an existing fragment with that tag without calling getItem. Because the activity's manager outlives this fragment, a page created on an earlier visit survives. When the screen is opened again with a different initialTab, the old page comes back and the new choice is ignored. Giving the adapter childFragmentManager ties the pages to this fragment's lifetime, so a new instance builds its own page. I prefer this to clearing tags or overriding getItemId by hand.

The tab label has a separate mismatch. It picks tab_utilization only when initialTab == "", while the page branch probably uses an exact match on "TabUsageCytaDorFragment". With no arguments, an empty initialTab gets the tab_utilization label, while "TabUsageCytaDorFragment" gets the else label, so the label and page can disagree. I'll make the label test that same exact string. A test should open the screen with "TabUsageCytaDorFragment", then with another value, then with no arguments, and check that the page and label match each time.